The Wi-Fi setup test for the camera mixes two scenarios. Besides the main flow (pick the network, get "=" refused, enter a valid password, apply, confirm the "camera is joining" dialog), it also pretends the user leaves the second screen and comes back before the camera answers. That detour depends on an internal fragment tag and on waiting for it, which makes the test harder to read and more brittle. The test should cover only the straightforward join flow and still check the confirmation dialog.

Right now the test keeps the `ActivityController` for `IpCamWifiSettingStep2` so it can drive the lifecycle by hand. After the apply click it pauses and stops the activity, then uses `await` until a fragment tagged "IpCamWifiSettingStep2.Tag.SetSsid" exists in the fragment manager. Only then does it restart and resume before looking for the joining dialog. This ties the test to the exact tag string the screen uses internally, and to the answer arriving while the activity is stopped. Neither matters for what the test is mainly about: the SSID and security preselection, refusing a password with '=', and the confirmation dialog.

I'm dropping the pause/stop, the await and the restart/resume. The controller then has no other use, so I build the activity with `setup().get()` inline and remove the now-unused `ActivityController` import. I'm not swapping the tag check for some other hook. Any replacement would still reach into how the screen stores its state, and the dialog the test already checks is the real outcome the user sees.

The remaining risk is timing. The test goes straight from the apply click to `dialog(...)`. That helper needs to find the dialog once the camera's answer has been handled while the activity stays resumed. Whether `dialog` waits on its own or relies on the looper being idle still needs a look. If the leave-and-return case is worth keeping, it belongs in its own test.